The view model behind a single DICOM series window is named `DicomViewModel2`. The name says nothing about what the class is for. It also reads like a second version of the inner `DicomViewModel`, when it actually wraps and drives that class. Anyone reading the detail data controller, the detail activity or the viewer tests has to open the class to learn that it models one series window: file names, window width and level, download progress and spatial models. The class should carry a name that says this, and every caller and test should use that name. Behaviour should stay the same.

Today `HHDetailDataController` hands out `DicomViewModel2` in three places. `getDicomWindowVMByIndex` builds one for a given study and series, and returns an empty one when `mModel` is null. `createWindowViewModel` does the actual filling: DSA series only get `enabled` set, other series get overlays, files and window values. `getDicomWindowViewModel` always takes the first series of the first study. The methods themselves already talk about a "window view model", so the type they return is the odd one out. The class's own doc comment calls it the "View model for one series window", and its `viewModel` field holds the inner `DicomViewModel`. The "2" suffix is the only thing hinting at that relationship, and it hints at it wrongly.

I'll rename the class to `DicomWindowViewModel` and keep it in the same package. That name matches the method names `getDicomWindowViewModel` and `createWindowViewModel`, and it sits well next to `DicomWindowApi` and `HHDicomWindowView`. I could instead rename the inner `DicomViewModel` to free up the plain name, but that class is used much more widely and the change would spread further for no gain. This is a pure rename. Constructor, fields and `cloneSelf` keep their logic and only change their return and constructed types.

Besides the class file and its constructor and `cloneSelf`, several places need updating. In this controller that means the import, the three method signatures and the `new` expressions. In `HHDicomDetailAct`, `showStudyList` and `loadDicomWindow` need updating. `DicomSeriesTest` and `DicomViewerRulesTest` need updating too, including the `series` helper. Any other references, such as layouts or data-binding variables that name the type, still need a search. Binding expressions in particular would fail only at build time. I'll keep the odd reuse of `sliceSpacing` and `orientation` to carry the study and series index back to the caller, because changing that is out of scope here.

For tests, the existing ones should pass unchanged apart from the type name. They pin down the first-window position text, clone behaviour, DSA `enabled` with its URL count, the cached window/level per series, and nearest-slice mapping. Those together show the rename changed nothing in behaviour.